When the sleep gesture is used and the lock-screen mode relies on the launcher's accessibility service, but that service is not enabled, the user gets no usable way forward. The launcher should show one of its own themed dialogs that explains the service is needed. Pressing OK should open the system's accessibility settings, and Cancel should dismiss the dialog. Separately, the app suggestions should be refreshed when the user comes back to the home screen, so they do not go stale between visits.

At present the activity's only lifecycle hook is onCreate, which records whether the theme is dark. Nothing on the activity lets other code, such as the action handler for "sleep", show a launcher dialog. Nothing runs when the user returns home either. Several pieces that probably exist elsewhere already do most of the work: LauncherAlertDialog, DialogClickListener keyed by an integer action, DialogColorListener that tints buttons when the dialog is shown, and SystemServicesKt.getColorForIndex. I want one method on the activity, showLauncherDialog, that takes a message resource, a positive action and a negative action. A negative action below 0 means no listener on the negative button. I'd rather build the dialog here than in each caller so the OK/Cancel labels and the accent-on-floating-background tint stay consistent.

The Cancel button is still added when the negative action is below 0; only its listener is null. That dismisses the dialog without running anything, which is what the sleep case wants. The method returns the dialog so callers can keep a handle on it. The action handler then has to call this with the accessibility_service_dialog string and whichever DialogClickListener action launches Settings.ACTION_ACCESSIBILITY_SETTINGS. That mapping still needs a look.

For the resume hook I override onResume and call SuspendOwner.scheduleUpdate(this). It should only queue the "pred_update" work for the next time of day and not queue it twice, and that needs a check on its side.

A Robolectric test should do the following. Set pref_lock_screen_mode to the accessibility option. Start the home activity, then fire the sleep action intent. Check that the latest alert dialog carries the expected message. Click positive, idle the looper, and assert that the next started activity is the accessibility settings.